Two behaviours in the action command are wrong. The unsaved-changes guard in the map state editor compares the editor's last date against the saved document data. It should compare against the map's secondary player value, so that the refusal message appears only in the right cases. Also, when a resolved element exists, the code submits a replay event. It should instead submit an ordering rule that links the element's unit to the target's unit and carries the label text.

Opening is refused only under three conditions: the `MapStateEditor` delegate is not `readOnly`, the host has a document with non-null `data`, and `lastDate` does not match the comparison value. In that case the unsaved-changes message is shown and nothing opens. Today the comparison value is `getDocument().saved.data`, which is the wrong reference, so the guard can fire or stay silent at the wrong times. I keep every other part of the condition and the message unchanged and swap the compared value for `getDocument().map.secondaryPlayer`. I still need to check that `lastDate.matches` accepts that type and how it behaves when `map` or `secondaryPlayer` is null. `map` is now dereferenced inside the guard, which may fail where `saved` would not have.

In the resolver branch, when `element206` is non-null, the code builds a `ReplayEvent` from the clock's current turn and fills in player, target and text. The handler should instead receive a rule that orders two units. So I build that rule with the same turn, set `firstUnit` and `secondUnit` from the two `entityRef`s and set `label` from `ics7`. I keep submission through `refreshHandler13.submit`, so the existing path is reused. When `element206` is null, nothing is submitted, and the recorder flush runs either way.

Tests should cover both sides of the guard when `lastDate` matches or does not match `secondaryPlayer`, and confirm that a read-only editor is never blocked. They should also check the submitted rule's type, its turn, its two units and its label.